The generated-style binding classes in the login module, such as ActivityLoginLandingPageBinding and the adapter row bindings, implement an interface named a_2. They find their children through a helper, b_2.a, and read layout and id values from a class called R_2. These names are unclear. Callers and libraries that expect the standard AndroidX view binding contract cannot treat these classes as such. The bindings should conform to the regular AndroidX ViewBinding contract and use the module's normal R resources. Their behaviour must not change: the same required views, the same lookup order, the same attach rules.

Right now each binding class declares that it implements a_2 and imports it, along with b_2, from a package called f3. Every required child is found by calling b_2.a with the root and an id taken from R_2.id, and inflate uses R_2.layout. For ActivityLoginLandingPageBinding the flow works like this. inflate passes the parent with attachToParent false, so the root gets suitable layout params. It adds the root to the parent only when asked. bind then walks a labelled missingId block, checking the views in field order. It breaks out at the first lookup that returns null, which leaves id set to the missing view.

The problem is naming and contract, not the control flow. a_2, b_2 and R_2 say nothing about what they are, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The view binding library already provides the interface, ViewBinding, and the lookup helper, ViewBindings.findChildViewById. The module's own R class is com.wellera.loginapi.login.R. I want the bindings to depend on those directly.

I could keep a_2 and b_2 and make them thin aliases or subtypes of the AndroidX types. That would leave two names for one concept and keep the unclear imports in every file. Swapping the references directly in each binding is mechanical and leaves nothing indirect behind. I will keep the structure of each method exactly as it is: the labelled block, the field order, the casts, and the comments about rootView versus the child rootView_. That way the only change in meaning is which symbols are referenced.

There are some details to keep. In the landing page binding, the root is cast straight to DrawerLayout rather than looked up. So a layout whose root is not a DrawerLayout still throws ClassCastException, and the new helper plays no part there. The field named rootView is a ConstraintLayout found by R.id.rootView inside the root. It stays distinct from getRoot, which returns the DrawerLayout. previousLoginDivider and qrDivider stay plain View, so any view type with those ids is accepted. I also need to confirm that findChildViewById searches the same way b_2.a did, by walking the children of the root for the id. If b_2.a differed, for example by including the root itself, the results could change. I expect they match, but it needs a look.

The same swap applies to every binding in the module, including ActivityLoginWithQrBinding, AdapterPreviousUsersBinding, AdapterSnickerDoodleBinding, AdapterAccountFooterBinding and the rest. Beyond these classes, I need to check three things. Anything typed as a_2 elsewhere has to accept ViewBinding instead. The build must bring in the androidx.viewbinding artifact. And R must actually carry every layout and id that R_2 exposed under the same names. Once nothing references f3.a_2, f3.b_2 or R_2 any more, those classes can probably be removed, but I'll confirm there are no other users first.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. For the landing page, it should also assert that getRoot is the DrawerLayout and that the rootView field is the inner ConstraintLayout. A second test should drop one required id from a layout and check that bind fails and names that id. This matters most where ordering decides which id is reported, as in the snicker doodle row, where subtitle is checked before title. The attach rules also need a test. inflate with attachToParent false leaves the parent without the root as a child, and true adds it. Finally, it is worth a compile-level check that each binding can be assigned to a ViewBinding variable.